The ESC/POS printer class is full of bare numbers: port API ids passed to send and receive, the command and response ids it switches on, symbol kinds, the GS1 DataBar type and the code page values mapped to Java charset names. Someone reading it has to look each number up to know what a branch handles, and a mismatch with the public code page or command values would go unnoticed. The class should read in terms of the named values the SDK already defines. The printer must still send and parse exactly the same bytes as it does today.

Today the ESC/POS printer class speaks almost entirely in numbers. initializePrinter calls deleteReceiveData(1) and mPortManager.send(1, ...), then asks for the model id with analyzeReceiveData(buf, 9). The big command switch dispatches on 1, 2, 3 and so on up to 1301. The receive setup maps response 1 to API 6 and responses 2 to 5 to API 13, and the key code reader receives on 13. getSymbolCode switches on 0 to 4, getCommandGs1DataBar tests type == 2, and convertCharsetName turns 0, 1, 2, 13, 16, 48 and the rest into charset names. Nothing is wrong with what it does. The problem is that nobody can check it without a table beside them.

The names already exist in the shared printer base class and in PrinterManager, so I mean to use them rather than write local comments or new aliases. The command and response ids become the COMMAND_ names, the port ids become API_CONNECT, API_GET_STATUS and API_GET_PRINTER_RESPONSE, and the Expanded Stacked test becomes GS1DATABAR_EXPANDED_STACKED. The code page cases become PrinterManager's CODE_PAGE_ constants, which means importing PrinterManager into this class. The sibling ESC/P printer, RP_D10, the response-id switch in the base class and the code page switch in PrinterManager get the same treatment, so the whole printer layer reads the same way.

One trap is in getSymbolCode and the symbol data builder. This class has its own SYMBOL_PDF417, SYMBOL_QRCODE and similar byte constants, which are the protocol bytes sent as cn. The base class has constants with the same names for the symbol kind that callers pass in. An unqualified SYMBOL_PDF417 in a case label would resolve to the local byte, and the switch would compare the kind against the protocol value. So the case labels and the kind == GS1 DataBar checks need PrinterBase.SYMBOL_ written out in full, while the return values keep the local bytes. I have to keep the two sets apart line by line.

Case labels have to be compile-time constants, so every name I use must be a static final primitive. Two labels in one switch that share a value will not compile, which is a useful check. The harder risk is a name whose value is not the literal it replaces. Each one needs checking: COMMAND_PRINTER_MODEL_ID must be 9, COMMAND_STORE_SYMBOL_DATA 1300, API_GET_PRINTER_RESPONSE 13. The code page list is long and its values are not in order (13, 14, 16, 17 through 19, 34, 37, 45 to 48), so I will check each CODE_PAGE_ name against the charset string beside it. Katakana is 1 and maps to SJIS, and 1252 is 16.

The maxicode branch still adds 48 to param1, and the buzzer still packs two raw bytes. Those are protocol arithmetic, not ids, so they stay as they are. The default branches stay too: an unknown command still yields an empty array, and getSymbolCode still returns 0.

Behaviour should not change, so the tests should pin down today's output. For each command id, getCommand should return the same bytes as before, including the empty array for COMMAND_SELECT_IMAGE_MSB and for unknown ids. convertCharsetName should give the same charset for every page value. getSymbolCode should map each kind 0 to 4 to the right protocol byte, which is the one most likely to break. GS1 DataBar type 2 should still add the max column block. initializePrinter should still send on the connect port and still reject a model id that differs from mPrinterID.